The tutorial fragments still put explicit casts on every findViewById result, for example (RecyclerView) and (Toolbar). These casts are redundant now that findViewById is generic, and lint flags them. The wanted outcome is the same view lookups without these casts, across all fragments, so the code is cleaner and the warnings stop.

Each fragment's view setup looks up the RecyclerView and the Toolbar by id and casts the result explicitly. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the casts do nothing but add noise and trigger redundant-cast warnings. In this fragment the locals are already typed as RecyclerView and Toolbar, so dropping the cast changes neither behaviour nor the resulting type. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I'm only removing the casts. I'll leave the other things the surrounding code comments on alone: the getArguments null handling, and setting the adapter before the layout manager. Changing those would be a separate concern. The same edit applies to the sibling fragments (Bluetooth, Introduction, Layouts, Menu and the others), and there are probably more. There's no new logic to pin down with a test. A successful build with lint quiet on these lines is the real check.